When a teacher starts a second offline homework video upload while the multi-upload service is already running and this screen is already bound to it, the new homework may never be handed to the service. Every upload request should reach the running service, whether or not the screen is already bound.

Right now, if MultiUploadVideoService is running, the code always calls bindService with serviceConnection. The new homework is probably handed over in onServiceConnected. When the activity is already bound, a second bindService with the same connection probably does not trigger onServiceConnected again. So uploadHmInfo is silently dropped on every request after the first. The activity already tracks isServiceBound and keeps an uploadService reference, so I can use those.

If the activity is bound and uploadService is non-null, I call uploadService.addHomework(uploadHmInfo) directly. Otherwise I keep the existing bindService path. The case where the service is not running stays as it is. Rebinding or unbinding first would be noisier and could race with the callback.

One edge case is a stale isServiceBound after the service dies. I still need to check that onServiceDisconnected clears it. A test should start two uploads in a row and assert that the service receives both homeworks.